The product adapter that every membership page builds on no longer fits the rest of the module. It still relies on imports and calls with unclear one-letter names, it does not state the element and holder types of its base adapter, and it uses the old config and dp-conversion entry points that the neighbouring screens have moved away from. The column-fitting step at first bind can also loop without end on a narrow screen, or when no window size can be read. The adapter should build cleanly against the current shared code, behave as before, and always settle on a column count.

Right now BaseProductAdapter extends RadioBaseQuickAdapter with no type arguments and passes its ArrayList<ProductDataV2> straight through. Its click interceptor is built by `d(this, 15)`, imported from a compose snapshots package. It reads the application context through `l.c()`. The callers around it now go through `AppConfig.manager` and `getAppConfig()`, while this adapter still uses `AppConfig.reviewManager` and its `appConfig` property. None of these odd names say what they do, so I want plain, readable calls in their place.

For the base class, I'll give RadioBaseQuickAdapter explicit `<Any, BaseViewHolder>` arguments. That matches `convert(holder: BaseViewHolder, item: Any)`, which already casts the item to ProductDataV2. The product list then needs an unchecked cast to `ArrayList<Any>?`, and I'll mark it with a local suppression. I could instead type the base as ProductDataV2 throughout. But convert already takes Any, and the controller probably reads `productAdapter.data` as a list of Any with a safe cast to ProductDataV2. So keeping Any touches the least. The interceptor becomes a lambda that says what it means: a click is intercepted when the item at that position `isEmpty`. The context comes from `Utils.getApp()`. The dp conversion becomes `dpToPx(120, context)`. The config reads become `AppConfig.manager.getAppConfig()`, both in the width block and where `productTextColor` is read.

The real behaviour fix is in the column loop. It starts at 5 and decrements while `screenWidth / (columns + 0.5)` is below the minimum width, and nothing stops it at 1. `screenWidth` is -1 when there is no WindowManager, and then the quotient is never at or above the minimum. The count keeps falling past zero into negative values and never stops. A very narrow but real screen has the same problem. I'll add `columns > 1` to the loop condition, so the worst case is a single column with half an item peeking. The worked example in the comment (1080 px, 360 px minimum, ending at 2 columns and 432) still holds, because the guard only matters below 2.

One edge needs a look. With `screenWidth` at -1, a single column gives an itemWidth that truncates to 0. That means the `itemWidth == 0` block runs again on every bind, and the item width gets set to 0. Bind no longer hangs, but what a page should show without a window size is a separate question. I won't settle it here.

The controller and the activities are moving to the same names, so other files change alongside this one. I still need to check that every subclass compiles against the typed base, and that `createProductAdapter()` callers still pass their product lists. A test should pin the column choice for a few widths. The 1080 px case should give 432, a narrow width should stop at one column, and -1 should return rather than spin. A second test should check that clicking an empty product is intercepted and clicking a real one is not.